The translator mode selector screen is wired to a generic shared service object instead of a view model dedicated to that screen. Mode selection writes straight into that object's state. The screen should have its own view model, so that selecting, connecting and logging out go through one clear owner of the screen's state.

Right now ModeSelectionReference takes a ServiceFactory and sets receiver.selectedMode.value = mode directly. The fragment gets that same generic object through viewModels(). ConnectAction reaches into vmTranslatorModeSelector and builds the connect call itself. I am giving the screen a VmTranslatorModeSelector. The listener should call setMode on it, so the view model decides how the choice is stored. That way callers stop mutating a public mutable field, and the same setMode can serve a method reference, as the captions selector does with viewModel::setMode.

A new choice still replaces any earlier one. LogoutReference takes the same view model type, and the fragment switches to modeFlow, eventFlow and onConnect with navArgs.roomInfo. A test should pin down that invoking the listener calls setMode and the selected mode shows up in modeFlow. It should also check that a second selection overwrites the first.